The Blinn colour shader ignores the triangle colour. Each pixel's red, green and blue inputs are all read from the same distance-to-light slot in the scanline buffer, so lit triangles come out grey. Shading should use the colour given through setColor.

Right now, inside the depth-test branch (zInverse strictly less than the stored zBufferFloat value), the shader sets inRed, inGreen and inBlue from one expression. That expression reads fHorLineBuf1 at xCounter + offsetForAdditionalData + offsetForDistToLight and masks it with javaIsStupid, a field whose name doesn't say what it is. All three channels get the same number, and that number is the interpolated distance to the light, not a colour. The lighting math that builds outRed and the others then scales a grey value. Whatever colour the caller set is thrown away on every pixel.

My fix is to stop overwriting the channels per pixel and let the existing inRed, inGreen and inBlue values flow into the lighting code, with a comment saying the setColor colour is lit per pixel. I still need to confirm that setColor really stores into those fields, and that they start with sensible values if setColor is never called. The distance-to-light value stays in the buffer for the lighting terms. A test should render a triangle with distinct R, G and B values and check that the output channels differ in proportion to those values instead of being equal.